The home page's nested scroll views sometimes stop making a fresh intercept decision for a new swipe. A previous gesture can leave its "already decided" state behind. Each new touch sequence should be judged on its own, so vertical and horizontal scrolling behave consistently from swipe to swipe.

Right now `isInSameEvent` in HomeNestedScrollViewB is set to true on the first MOVE, and its comment says it is cleared on UP. That reset only happens if the UP actually reaches `onInterceptTouchEvent`. If this view has already intercepted, later events go to `onTouchEvent` instead of the intercept path. A gesture can also end in CANCEL, or a child can call requestDisallowInterceptTouchEvent. In any of those cases the flag probably stays true, and the next gesture's MOVE skips the intercept judgement.

ACTION_DOWN reaches the intercept path at the start of every sequence, and DOWN also clears the disallow-intercept state. So I will reset the flag in the DOWN branch, next to where `mDownX`/`mDownY` are recorded. That is a more reliable place than adding more UP/CANCEL cases, and I will keep the UP reset. I will update the comment to match. HomeNestedScrollView has the same flag and the same DOWN branch, so it needs the identical reset. A test should run a gesture that gets intercepted or cancelled, then start a new DOWN/MOVE and confirm the intercept decision is made again.